When the app control panel is disabled or enabled, only its direct children change state. Controls nested inside sub-panels stay clickable while the panel is meant to be disabled. Enabling or disabling the panel should reach every control inside it, at any depth.

In AppControlPanel, the enable/disable routine walks this.getComponents() and calls setEnabled on each one. In Swing, setEnabled on a container does not pass down to its children. So when the buttons and fields sit inside an inner JPanel, that panel is marked disabled but its contents still take input. The fix is to recurse: set the state on a component, and if it is a Container, apply the same step to each of its children.

A small private static helper keeps this clear. The loop in the existing method then calls the helper in place of setEnabled. I'm not disabling the whole panel itself, because that would still not reach the children. Every Swing JComponent is a Container, so the recursion also goes into composite widgets such as combo boxes and spinners. That should be harmless, but their state should be checked after re-enabling. A test should nest a button two levels deep, disable the panel, check that the button is disabled, then re-enable the panel and check that the button is enabled again.